The mapping from an Algolia search hit to our `ProductModel` has drifted from the models it uses. It still passes constructor arguments and reads properties by their old names, even though the product model, `DescriptionModel` and the Algolia hit model now use different ones. As a result the mapper no longer lines up with those models, which probably breaks the build. I want the mapping brought back in line with the current names. Every source field must still land in the same logical place, so search results show the same product data as before.

`toProductModel` builds a `ProductModel` from `resultData` and a few top-level fields. It passes everything as named arguments: `productIdLong`, `offerId`, `vendorIds`, `description`, `stickers`, `categoryIds`, `ageVerification`, `itemVariants`, `highlightResult` and `objectId`. It builds `DescriptionModel(name = ...)` and reads `integerFacets` from the hit. I believe the cause is that these models were renamed and the mapper was not updated with them. That would explain why nothing else needs to move. I still need to confirm in the model classes that the target names are `productIDLong`, `vendorProductID`, `vendorIDS`, `product`, `stickerIds`, `categoryIDS`, `adultContent`, `variants`, `_highlightResult`, `objectID`, `DescriptionModel.el` and `integerFacet`.

I'll keep the named-argument style and only rename at the call site. Switching to positional arguments would hide mistakes if the order ever shifts. Renaming the models back would ripple into their other users. A few mappings rely on meaning rather than identical names, so I want to check each one. `offerId` goes into `vendorProductID`. The hit's `name` goes into the `el` field of `DescriptionModel`, and what `el` is meant to hold is unclear to me, so I should check that. `ageVerification` goes into `adultContent`, and I want to confirm both flags mean the same thing and not the inverse.

The rest of the behaviour stays as it is. Category ids still come from the first integer facet whose `categoryIds` is non-empty. A missing `externalUrlLarge` still becomes "" so `images` keeps one entry per source image. `onEach` still copies the parent `abstractSku` into each variant. A mapping test should pin down all of these, plus the renamed fields carrying the expected source values.